The account screen has no way to draw its text-style buttons, such as Google sign-in, Continue and Save. It needs a TextButton-shaped entry point that honours the enabled flag and the default modifier, so that these screens render and respond to taps.

Right now PaywallIcons only offers IconButton. That entry point maps onClick through ComposeContainers.action, drops the modifier when default bit 1 is set, and treats default bit 2 as "enabled". The account screen's button contents are RowScope lambdas: a Google sign-in label, a Continue label and a Save label. Call sites that pass onClick, modifier, enabled, shape, colors, border and content have nothing to land on. I am adding a Button with the same parameter order and the same default-bit handling as IconButton, so both behave consistently. It forwards to ComposeUi.button with a 0L colour and the given shape. colors and border are accepted but not used for now. That keeps the signature matching the callers without inventing theming that ComposeUi.button may not support.

There are two edge cases to get right. When bit 1 is set, the modifier must be null. When bit 2 is set, the button must stay enabled even if enabled is false. A test should check both of these and confirm that the content lambda is invoked inside the button. Other pieces come along with this: the button content labels, the text field and delete-account state callbacks, and the container and list helpers the account screen needs.